The downloader's shared state is hard to follow. The worker screen class keeps its status text, the premium login name and password, and its open HTTP and file connections in public static fields named `g_2`, `k_2`, `j_2`, `a_4` and `a_5`. The URL-fetch screen is a class called `h`. Every reader of `DataEntry` and the emulator tests has to look these up to know what they mean. I want these to have descriptive names wherever they are used. Behaviour, saved records and on-screen text should not change.

At present `DataEntry` keeps a `fetchTask` field of type `h`. When the user presses next on `urlBox` with a non-empty address, it builds a new `h` from `resolveUrl(url)`, starts it on its own thread and makes it the current screen. It also reaches into the worker class `i` in several places. It sets `i.g_2` to "Paused..." in `pauseApp()`, and to the security or JSR75 error text when listing file-system roots fails. It copies the account form into `i.k_2` and `i.j_2` before starting the worker and writes those same two values into the premium record store. It nulls `i.a_4` and `i.a_5` in the constructor and in `destroyApp`. The javadoc in `i` already says what each field is: status text, premium name and password, HTTP and file connection. The call sites carry none of that, so the meaning lives only in comments far from where the fields are used.

The fix I want is purely naming. `h` becomes `FetchTask`, and the five fields become `statusText`, `loginName`, `loginPassword`, `httpConnection` and `fileConnection`. I keep them public and static, the same as today. The alternative would be getters and setters, or moving the login pair into `DataEntry` next to `accountName` and `accountPassword`. That would change how the emulator tests poke at state (they assign `i.loginName = DataEntry.accountName = ...` directly) and would mix a behaviour change into what should be a safe rename. I also leave the class `i` itself under its current name for now. Tests do `instanceof i` in several helpers, and renaming it is a bigger, separate step.

On the `i` side the rename touches the field declarations, task 20, which builds the premium login request from the name and password and copies them into `DataEntry.accountName` and `accountPassword`, and `download()`. There, `a_5` opens, creates, sizes and truncates the target file, and `a_4` gets the Range header, the POST body and the response code. Those lines just swap names. `h` needs its file renamed along with the class, and I should search for any other place that constructs or refers to `h`. Probably there are none beyond `DataEntry`, but that still needs a look. The comment above the URL-box branch names `h` too, so I'll reword it to say `FetchTask`.

Edge cases are mostly about not shifting anything persistent or visible. The record store write order stays the same: `premiumStatus`, `premiumNote`, then name, then password. So existing saved data still reads back in the same slots. The strings assigned to the status text are unchanged word for word, because tests compare them exactly. Nothing should look these fields up by name through reflection or strings. I'll grep for the old identifiers after the rename, in case a leftover use compiles against some other symbol.

The tests have to follow the new names: `ScreensTest`, `ExitTest`, `FirstRunTest`, `DownloadTest`, and the timeout message in `Emulator.await`. They read the status text for the help and about screens, "Paused...", "5000 bytes done" and the "java.io.IOException: 404 Not Found" failure. They also prefill the login pair for the premium form test.

No new test is needed. The existing ones already pin the behaviour that must survive. That covers pausing, the download completing with its exact status line, a failed download showing its message, and the premium form being prefilled from the saved name and password, then cleared. If they all pass with only the identifiers changed, the rename has kept behaviour intact.